The home screen's channel setup is hard to read and probably does not line up with the APIs it calls. The channel query for type 1, ordered by stored position, goes through single-letter calls whose meaning is unclear. The tab-title hand-off to each list fragment also uses a method name that may not match those fragments. The home tabs should load in the same order, with the same titles, through clear calls.

Today HomeFragment builds its channel list from the ChannelItem DAO with a chain of where(Type.a(1)), then .a(Position), then .b(). By intent, this filters for channel type 1, sorts ascending by Position, and materialises the result. The single-letter names are unclear. The same pattern shows up in VideoFragment, UgcFragment, MeFragment and GroupActivity, which are being moved to the readable query-builder calls: eq, orderAsc and list. I'll do the same here so the query states its meaning and keeps the behaviour: type equals 1, ascending Position, full list. The language filtering after it stays as it is.

In the tab loop, both fragment kinds get the last entry of titles through setTabTitle. That probably isn't the setter these fragments actually expose. VideoListFragment should get setTitle2 and HomeListFragment should get setTitle, so each fragment gets its title through its own method. I still need to check those two classes to confirm the method names and that they store the value the tab adapter reads. A test should pin down that type-1 channels come back in Position order, and that each fragment reports the title that matches its tab, for both the video and non-video branches.